When someone links a Google Drive account from the import screen, the "adding" feedback still goes through the old message-with-progress call and the old `App` helpers. The other import and linking flows now share one progress dialog and `AppHelpers`. This flow should do the same, so users see the same progress UI everywhere.

Right now `linkGDriveAccount` sets `linkInProgress`, then calls `showMessage(getString(R.string.alert_adding), withProgress = true)` before calling `linkGoogleAccount` with `Prefs2.getAuthToken()!!`. The file also imports `com.evsatro.evsatro.App`. The other flows are moving the same way: cancel-import switches from `showMessage` to `showProgressDialog`, the Dropbox web view switches to `showProgressDialog` and `AppHelpers.onOperationFailed`, and the fragment itself drops `App` for `AppHelpers`. This extension function should follow suit. I'll swap the call for `showProgressDialog` with the same string, which makes the `withProgress` flag unnecessary, and replace the `App` import with `AppHelpers`.

The `App` helpers used further down this function probably need renaming too. I still need to check that the catch block's failure reporting and any dismiss calls match the new helpers. I also need to confirm that the dialog is dismissed on both the success and failure paths. The null `ImportHelper.state` case has to keep landing in the catch. A test should check that the progress dialog shows the adding text during the link call and is gone afterwards.